The Disk Imprinter screen sizes its energy bar against a hard-coded 100000 RF. If the block's real capacity changes, the bar shows a fill that doesn't match the stored energy. The bar should follow the block entity's actual capacity.

In DiskImprinterScreen the energy bar runs 178 px, from x+25 to x+203, and its fill width is energy * 178 / 100000. That divisor is a literal copy of the machine's capacity, so it drifts silently whenever the block entity's limit changes. Other screens have the same problem: the Alloy Chassis bar, the Sun Press progress meter, and the Seed Bag slot count of 20. So I am replacing these magic numbers with constants owned by the block entity or data class, not adding a client-side copy. Here the divisor becomes DiskImprinterBlockEntity.CAPACITY. The arithmetic stays integer, the same as now.

The fill is not clamped. Energy above capacity would overshoot the 178 px track, as it can today. The "/ 100k" label text and the comment about 100000 RF still hard-code the value and probably need a look. A test should check that half of CAPACITY fills 89 px and that a full buffer fills exactly 178 px.